The order check request still types its `user` field with the old all-caps `USER` model class, even though the user model is being renamed to a conventionally named profile class. It should refer to the renamed type so the module compiles and stays consistent.

Right now `OrderCheckRequest` imports `com.telnotix.model.USER` and declares `public USER user` next to the `orderInfo`, `goodsList`, `orders` and `shipping` fields. Because the user model is being renamed to `UserProfile` in the model package, this import and field type have to follow. Otherwise the request no longer compiles. I am switching to the renamed class rather than keeping a thin `USER` alias, because an alias would leave two names for one concept. The other all-caps models such as `ORDERS` and `ORDER_INFO` stay as they are for now, since only the user model is being renamed here.

The public `user` field keeps its name, so callers that read `request.user` probably only need their own imports or local types updated. Wherever the response parser fills `user`, it still needs a check that it builds a `UserProfile`. Other classes that reference `USER` also need a look. A test should parse a sample order-check response and confirm that `user` is populated with the same fields as before.